The callback parameters in the web activity have names that say nothing: `onProgressChanged` takes `i`, `onReceivedTitle` takes `s`, and the HTTP result handlers take `s` with `stringCode` or `s1`. Neighbouring classes call the same callback arguments different things, such as `body`/`tag` or `keyMap`/`body`, and the connectivity listener's flag is named against its meaning. Anyone reading a request path has to guess which argument is the response and which is the token. I want descriptive, consistent names across these callbacks, with no change in behaviour, so the code reads correctly.

Here is what `SimpleWebActivity` does today. The `WebChromeClient` overrides `onProgressChanged(WebView, int i)`. Once `i` passes 70 it injects the MD5 script, guarded by `md5Injected`, and then hands `i` to `super`. `onReceivedTitle(WebView, String s)` only forwards to `super`. The JS bridge calls `HttpUtils.requestFromJson` with a lambda `(s, s1)` that goes to `sendCallback(callback, s, s1)`, and `sendCallback` evaluates JS with only the first argument. The two `postInternal` paths implement `onResult(String s, String stringCode)`: they put `JSON.parse(s)` under `"data"`, and the first passes that map to `quickCallJs`. In the other, the raw `s` goes to `nativeSendDataToJS` instead.

None of this is wrong at runtime. The trouble is that every name is either a single letter or misleading. `stringCode` suggests a status code. Elsewhere the same second argument is called `tag`, and in `CrashLogger` the order looks swapped as `keyMap, body`. The third argument of `postInternal` is fed from `userManager.getUserInfo().getToken()` here, while `CrashLogger` calls it `opt` or `method`. The `NetworkChangeListener` doc says its boolean is true when no usable network is active, yet `AuthActivity` names it `isAvailable` and stores it into `networkUnavailable`. That reads as an inversion even though the value is stored exactly as received.

I'll rename the parameters and leave the logic alone. The first argument of `onResult` and of the lambdas becomes `result` or `body`, which is the text parsed as JSON. The second becomes `token` everywhere. In `CrashLogger` the argument forwarded to `postInternal`'s token slot also becomes `token`. The web callbacks get `newProgress` and `title`, and the connectivity flag becomes `offline` in both the interface and `AuthActivity`. The local `oldJsNeedUpdate` in the update handlers becomes `jsNeedUpdate`, since nothing "old" is involved. I could instead add comments explaining the single-letter names, but comments drift, and a name checked at every call site doesn't. I still need to confirm that the callback interface behind `HttpCallbackAdapter` and `checkVersion` really means a token in its second position, so the new name doesn't just trade one guess for another.

The rename has to be exact. In `onProgressChanged` both the `> 70` comparison and the `super` call must use `newProgress`. In `sendCallback` the evaluated value must stay the first argument, now `result`; the second is still unused, and I'm not changing that here. In `parseUpdateInfo`, after the rename the assignment is `this.jsNeedUpdate = jsNeedUpdate`, so the field must keep its `this.` qualifier or the line becomes a self-assignment of the local. Java parameter names don't affect overriding or lambda matching, so no callers outside these files should break.

Since behaviour shouldn't move, a test should pin down what already happens. The MD5 script is injected once after progress exceeds 70. The response body, not the token, is what gets JSON-parsed and passed to the JS callbacks. `networkUnavailable` ends up true when the listener reports offline. `SplashActivity` still records `jsNeedUpdate` from the response.